The callout persistence code calls Room and SQLite through one-letter methods such as b(), d(), f(), k(), a(), c(), p() and X(). Nobody can tell what a statement binds or whether a transaction commits without looking up each name. It should use the readable Room API names, and it should read entity fields through their accessors, so the storage layer can be reviewed and maintained.

CalloutPageInsertAdapter overrides b() to return the INSERT OR REPLACE query into CalloutPage. It overrides d() to bind the entity: f() for pageId and calloutId, k() for viewedTimestamp, the dismissed flag as 1 or 0, and primaryKey. It reads the fields directly. I'm renaming the overrides to createQuery() and bind(), and the statement calls to bindString() and bindLong(). This only works if EntityInsertionAdapter and SupportSQLiteStatement really declare those names, so I need to check that every override still compiles as an override. The values should come through getPageId(), getViewedTimestamp(), getCalloutId(), getDismissed() and getPrimaryKey(), which means CalloutPage has to expose those getters. I need to confirm they exist.

The same renaming has to happen across the callout code. CalloutInsertAdapter has to change too, and it must keep the misspelled dislayCount column, which matches the table. The shared delete queries and the delete callables move to acquire(), executeUpdateDelete(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). I'll keep the query text, bind positions and nullif(?, 0) primary key as they are. A round-trip test should insert a CalloutPage and read it back. It should check dismissed stored as 1 and 0, the viewedTimestamp and a primaryKey of 0 letting SQLite assign the key.